The video recording fragment is out of step with the components it drives. The section progress bar, the record button, the function bar, the recording view, the activity launcher and the progress dialog have moved to a different set of method names and signatures. The fragment still calls the old ones, so it does not build. The progress dialog now expects a whole-number percentage rather than a 0–1 fraction. The fragment should work against the current APIs with no change in behaviour. Saving, clipping, photo capture, section pause and resume, and host pause and resume must all behave as before.

Today the fragment drives its child views through names those views no longer expose. It resets the section bar with reset(), returns the record button with resetState(), enlarges it with showRecordingState(), and moves the function bar with enterRecordingState(), restoreIdleState() and updateCameraMode(). On the recording view it calls finishRecord(), takePicture(), startRecord(path), pauseRecord(), onHostPause() and onHostResume(). After a save it opens the next screen through ActivityLauncher.startVideoEdit. The job is to map every one of these calls onto the current API without changing what the fragment does in each state.

Most of the mapping is one to one. The section bar is cleared with clearSections(). The record button uses shrinkRecordRing() and expandRecordRing(). The function bar uses animateToRecording(), animateToVideo() and setMode(cameraMode). Finishing a recording becomes completeRecord(), and a photo is taken with captureFrame(). The launcher entry after a successful save is now openVideoSelect, with the same path and flag. ActivityNewImgVideo also opens that screen under the same name, so the two callers stay consistent.

The recording view needs the most care, because one name now means something else. The button handler checks whether getRecordState() is 50002. If it is, the button pauses the current section; otherwise it starts a new one on a fresh VideoMediaHelper.newSectionPath(). That pause now has to go through pauseSection(), and the start through startSection(path). pauseRecord() now belongs to the host lifecycle: onPause calls pauseRecord() and onResume calls resumeRecord(), both still behind the null check on binding.videoView. If I renamed by text alone, the button's pause and onPause could be swapped. So I am matching each call by the role it plays in the fragment, not by its old spelling. I will still check inside the view that pauseRecord() and resumeRecord() really do the old host-pause and host-resume work.

The progress dialog now takes an integer, which is probably a percentage. The fragment's onProgressUpdated gets a float, and the crop and transcode paths in ActivityVideoSelect treat that value as running from 0 to 1. I will pass (int) (100 * progress) and keep the message choice as it is: the save text when VideoMediaHelper.counter is 1, the clip text otherwise. The cast truncates, so 0.999 shows as 99 and 100 appears only when progress reaches exactly 1.0. That seems acceptable for a loading indicator. I would rather keep the conversion at the call site than put a float overload back on the dialog, because the other callers already convert.

Nothing else in the flow changes. The photo limit of 9 selections, the tab view visibility toggles, enabling and disabling the camera switch and next controls, and the counter-driven branch in handleClipOrSave all stay the same. The fragment itself needs nothing else, but the getRecordTotalDuration() fix in RecordVideoView goes along with this work. It now returns currentDuration instead of minRecordTime, so any duration check that relies on it will start seeing the real recorded length.

A test should pin down the state-dependent button. In state 50002 a press must pause the section and leave the host lifecycle alone; in any other state it must start a section on a new path. Fragment onPause and onResume should reach the host pause and resume methods. onProgressUpdated(0.42f) should hand the dialog 42, with the save string when counter is 1 and the clip string when it is 2. Removing the last section, when totalProgress reaches 0, should hide the bottom layout, animate the function bar back to video mode and show the tab view again.